Several public methods in the shortcut helper class, and the content observer's change callback, still have meaningless parameter names such as i, i2, z and j. Callers and reviewers cannot tell from the signatures which int is the starting rank and which is the limit. The same goes for the meaning of the boolean and of the long. The doc comment on the conversation shortcut builder has to explain the names away instead of documenting behaviour. Please give these parameters descriptive names so the API reads clearly. Behaviour must not change.

Right now buildConversationShortcuts takes (Context, int i, int i2, List). Its doc comment explains that i is both the first rank and the running rank, and that i2 is the exclusive upper bound. The loop breaks when i >= i2 or the element is null. It passes i to setRank and increments it only after a shortcut is added. setShortcutsEnabled takes a boolean z that chooses between enableShortcuts and disableShortcuts. getShortcutId takes a long j, which is a conversation id looked up in conversationCache after a non-negative check. The observer's onChange(boolean z) ignores its argument and only checks for a pending 1099 message.

The problem is naming only. I'll rename i to rank, i2 to endRank, z to enabled, j to conversationId, and onChange's z to selfChange to match the usual observer convention. I'll update the doc comment to use the new names too. I'm keeping rank as a single mutable parameter rather than adding a separate loop counter. The comment already describes it as both the starting and the running rank, and adding a local would change the method's structure for no benefit. For the same reason I'm leaving the 1099 literal and the raw List types alone, since that's outside this cleanup.

The edge cases are about keeping semantics exactly as they are. The break must stay as rank >= endRank with the null check. The increment must stay after arrayList.add, so rows that fail the filter still take no rank. setRank must receive the current value. getShortcutId keeps its >= 0 guard and its null checks on the cached item and on participantDestination. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Still, I should search for any reflective or documentation references to the old names.

A test should pin down behaviour that the renaming must not move. Calling buildConversationShortcuts with rank 1 and endRank 3 on a list with enough valid rows should give two shortcuts ranked 1 and 2. Rows that are filtered out should not consume a rank, and a null element should stop the loop. getShortcutId should return null for a negative id, an uncached id, or a cached row with no destination.